The profile/settings screen and the feedback form now run on new view models, but the shared navigation handlers for those screens still expect the old settings and chat-panel view models. Starting to edit the name, refreshing, saving the name, cancelling an edit, changing the password, clearing errors and submitting feedback therefore fail as soon as they fire. These handlers should work with the new view models and keep their current rules: when a save or submit is ignored, and the password requirements. Each screen's buttons must keep doing what they do today.

RunnableBridge dispatches on an integer kind and casts its receiver to a concrete view model. Kinds 15 through 20 cast to SettingsViewModel. They start editing the name, with a missing profile or name giving an empty string. They refresh at most once, guarded by `refreshed`, clear the error, save a trimmed non-blank name when no save is running, stop editing, and change the password. Kinds 21 and 22 cast to ChatPanelViewModel to submit feedback and clear its error. The screens now hand these bridges a ProfileViewModel and a FeedbackViewModel, so every one of these casts would throw.

ProfileViewModel keeps the same `state` flow of SettingsUiState and the `refreshed` flag. FeedbackViewModel keeps `_state`, with fields like `title`, `isSubmitting` and `error`. So I only retarget the imports and the casts and leave the bodies and kind numbers as they are. I could have kept thin adapters that pass the old types through. That would leave two names for one screen, and the bridge bodies would still reach into the same state fields, so the indirection gives nothing.

The behaviour to keep is in the bodies, and this change leaves them alone. Kind 15 falls back to an empty name when the profile or its name is null. Kind 16 sets the flag before launching, so a second request on the same instance does nothing. Kind 18 ignores a blank trimmed name, or a save already running, without setting an error. Kind 20 needs a non-blank current password and a new one of at least 8 characters. Kind 21 does nothing while `isSubmitting` is set. ActionBridge needs the same retargeting. In it, kind 11 now drives `prefetchStories` and `setPrefetchStories` instead of the delete dialog. DeferredAction's sign-out case should launch ResetDataJob on the profile view model's scope. The TTS toggle lambda should bind to `setEnabled`. Kinds 14 and 23 and the rest of this file probably need a check so that no other reference to the old classes remains.

A test should feed each of kinds 15–22 a real ProfileViewModel or FeedbackViewModel and check that nothing throws. It should confirm that `name` and `isEditingName` are set, and that `error` is cleared, exactly as before. It should confirm that a repeated kind 16 refreshes once, and that a whitespace-only name under kind 18 leaves the state untouched.